Inserting a new owner file through the EJB saves only what is already set as the entity's bytes. The uploaded file that comes in alongside the entity is never read, so the stored row can end up empty or without a name. New owner file records should hold the uploaded file's contents and default to its name. A read failure should give a translated error, not fail silently.

Today `insertOwnerFile` just calls `save(datotekeKupcev)`. The entity holds the uploaded file in `getDatotekaFile()`, and I take it that this field is not persisted, so whatever the user uploaded is probably dropped unless a caller copied the bytes into `datoteka` itself. I want insertion to take that file into account. When `getDatotekaFile()` is non-null, I read all bytes with `Files.readAllBytes` and set them through `setDatoteka`. If `imeDatoteke` is null, I fill it from the file's name and leave an explicitly given name untouched. When no file is attached, behaviour stays exactly as before.

I do this in the EJB and not in each caller so every insert path gets it. An `IOException` gets wrapped in `InternalException`, with the `FILE_READ_ERROR` translation taking the exception message. I use `String.valueOf` because the message can be null. The method now declares `throws InternalException`, so the callers of `insertOwnerFile` still need checking, and the translation key probably needs adding. Tests should check that the bytes and the defaulted name get stored, that a preset name is kept, that a null file still saves, and that an unreadable file raises `InternalException`.